The pull-to-refresh setup in DiscoverFragment's initRefresh spells out the full SmartRefresh package names inline for the refresh listener and its callback parameter. That makes the code noisy and inconsistent with the rest of the file. It should read cleanly using ordinary imports, with no change in behaviour.

In initRefresh, the anonymous listener passed to smartRefresh.setOnRefreshListener is written with the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener, and onRefresh takes a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. The file already imports SmartRefreshLayout from the same library. The long names are probably there to avoid a clash with some other OnRefreshListener, such as a SwipeRefreshLayout one. So before adding plain imports I need to check that no other import in the file uses the simple name OnRefreshListener or RefreshLayout.

Importing the two types and using the short names is the simplest fix. The alternative would be keeping the qualified names and only reformatting, but that leaves the noise in place. The body of onRefresh stays as it is: it sets refreshing to true and resets pageNo and hasMore. Nothing else in the file should need changes. The compile itself is the real check. A test would only confirm that pulling to refresh still fetches page 1.